When I check every stored survey in the survey list and export, for example to a DBK file, the track built from the point of a survey that is still open gets left out of the output. The export should always include that open survey's track together with the stored ones, even when every stored survey is already selected.

Right now the method that assembles trackRowIds only fills the array when trackIds is non-empty. That array is the exported stored tracks plus the trackId made from the open survey's point. If every stored survey is already in exportTrackIdList, trackIds probably ends up empty. Then the whole block is skipped, the freshly created trackId never gets into the result, and herrcoDb.close() is skipped as well. So the export loses the open survey's polyline, and the database stays open on that path.

My fix is to drop the guard and always build the array, sized as exportTrackIdList.size() + trackIds.size() + 1, ending with trackId, and to always close herrcoDb. I don't want to add a second branch just for the empty case, because the unconditional copy already handles zero extra ids. The test should check every survey in the list, export to DBK, and count two POLYLINE entries: the stored survey and the one built from the open survey's point.